The push receiver still refers to the old intent-extra key constants and the old logging utility, while the rest of the app is moving to a single shared set of parameter names for Intents, Bundles and requests, and to the renamed logging helper. The receiver should read and write the same keys as the activities it launches and as the alarm broadcasts it receives. Keys such as url, title, type, uniqueId and data must keep their exact string values, so that notifications and alarms already in flight still open the right screen.

Right now this receiver leans on ExtraKey for every intent extra and on LogUtil.log for its single debug line. It reads DATA for the alarm broadcast. When it builds the notification intent it writes UNIQUEID, URL, TYPE and TITLE. In openFromIntent it reads those same keys back. It then passes UNIQUEID to ProjectActivity, and URL and TITLE to DefaultWebActivity. Elsewhere the code is settling on ParamName in com.norbetro.android.constant for Intents, Bundles and request parameters alike. ProjectFragment2 and ProjectFragment already read UNIQUEID, TYPE and the other keys through ParamName. Logging is moving to LogUtils, which has a debug method. If the receiver stays on the old names, its imports break once those classes are gone or renamed.

What the receiver does at runtime depends only on the string values behind the enum constants. ParamName maps URL to "url", TITLE to "title", TYPE to "type", UNIQUEID to "uniqueId" and DATA to "data", and its toString returns that key. Switching the receiver over is therefore a rename at every call site and not a change to the wire keys, provided ExtraKey produced those same strings. That is worth confirming before I delete anything. If ExtraKey.UNIQUEID were spelled differently, for example, a notification built by an older install and opened after the upgrade would lose its project id.

I could keep ExtraKey as a thin alias, or have only this file use both classes. I would rather not. The whole point is to have one source of key names. Any file that writes with one enum and reads with the other could drift later without anyone noticing. So every ExtraKey reference in this file goes to ParamName. The one log call becomes LogUtils.debug(TAG, ...), keeping the existing "user delete notifycation" message unchanged.

There is one edge case I need to keep intact, a type mismatch. The notification intent stores UNIQUEID as noti.uniqueId, and openFromIntent reads it with getStringExtra and parses it to an int inside a try/catch. ProjectActivity, however, receives UNIQUEID as an int through putExtra(..., id). The rename has to leave those put and get calls exactly as they are, and only swap the enum. The fallback paths also stay unchanged: type defaults to 0, id stays 0 when parsing fails, and isAllowedUrl gates the web path.

Other files need the same treatment. ProjectFragment already has the same import swap. Any sender of the com.sample.android.ALARM_RECEIVED broadcast probably puts DATA through ExtraKey and must move as well. Any remaining LogUtil users should go to LogUtils. The receiving activities, ProjectActivity and DefaultWebActivity, need a look to make sure they read UNIQUEID, URL and TITLE through ParamName. After that, ExtraKey can be removed so nothing can quietly keep using it.

For tests, I want a round trip. Build the notification intent for a project-type and a URL-type Noti, pass it to openFromIntent, and assert that the started intent targets the right activity. The project case should carry "uniqueId" as the parsed int. The web case should carry "url" and "title" unchanged. A second check should assert that ParamName's toString values for these five keys equal the literal strings, which guards against someone later renaming a key value by accident.